Presenters switch their request results back to the UI thread through a home-grown main-thread scheduler helper. Its call sites use two spellings, `mainThread()` and `get()`. Every presenter should use the standard RxAndroid main-thread scheduler, so the code is consistent and the custom helper is no longer needed.

In this presenter, the device lookup via `getDeviceById(devMark, 10168)` is bound to the activity lifecycle. It then calls `observeOn(MainThreadScheduler.mainThread())` before the `ResponseObserver` handles the result. Other presenters call `MainThreadScheduler.get()` for the same purpose, so the project has one helper with two entry points. RxAndroid's `AndroidSchedulers.mainThread()` already does this job and is the usual choice. I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and call it in place of the helper. I'm not choosing one of the helper's two methods as the standard, because that would keep a project-specific wrapper alive for no gain.

The order of the chain stays the same: lifecycle binding comes first, then `observeOn`, and where a `LoadingTransformer` is present it stays after `observeOn`. The same swap is needed in every presenter that uses either helper method, including the shared `CodePresenter.send`. After that, I still need to check whether `MainThreadScheduler` has any remaining callers and whether the RxAndroid dependency is declared. A test should confirm that `onSuccess` and `onFailure` callbacks still run on the main looper.